Saving a profile list replaces whatever list is already stored under the same key. If writing the new list fails partway through, the old list is already gone, and the user ends up with no list at all for that key. Saving should be all-or-nothing: either the new list is fully stored, or the previously stored list stays intact. The same problem exists in both places in the model where a profile list is stored by key, and both should behave the same way.

In both save methods of ProfileListModel, the code first calls selectByKey on the profile list DAO and, if it finds an entity, calls deleteListEntity. Only after that does it call TransactionManager.callInTransaction, which builds the new ProfileListEntity and inserts it. The existing comment admits the consequence: the delete happens outside the transaction, so a RuntimeException during the insert rolls back only the insert and leaves nothing stored.

My fix is to move the lookup and the delete inside the Callable so they share the transaction with the insert. A rollback then restores the old list as well. Inside the callable I use the final helper reference rather than dbHelper, which matches how the rest of the callable already reaches the DAOs. I could wrap the outer block in its own transaction instead, but the callable already exists and already marks the transaction boundary, so putting the delete there is the smallest and clearest change. I also update the comment so it says the old list survives a failed insert. The second method, near line 489, has the same shape, and I apply the same move there.

deleteListEntity probably deletes child rows through the same connection source. I still need to confirm that it does not open its own transaction or connection, because if it did, its deletes might commit on their own. The case where no list exists for the key stays the same. A test should force the insert to throw after an existing list is stored, then check that the original list and its contents can still be read by key. This should be done for both save paths.